Clicks on notification rows go through three differently named interfaces: Handler, ItemListener and NotificationClickListener. The adapter, the row binding and the list view model should share one click-handler type, so wiring a row click to the view model stays straightforward and type-consistent.

Right now NotificationItemBinding keeps an mHandler typed as NotificationListItemUiState.Handler, and its abstract setHandler takes that same type. The row's click callback calls onItemClick on it. Meanwhile the adapter stores an ItemListener, and the view model implements NotificationClickListener with onNotificationClicked. Three interface names describe one thing: reacting to a tapped notification. The view model's getClickListener result can't be passed into the binding without an adapter shim. I'm settling on a single nested type, NotificationClickHandler. Its onNotificationClicked method matches what the view model already implements. That seems better than keeping Handler and making the view model implement it as well.

In this abstract binding, I retype mHandler and the setHandler parameter. The implementation class changes with it: the field copy, the setVariable cast for id 57, the setHandler override, and the call site, which becomes onNotificationClicked. The adapter's field and setup parameter switch too. The old interfaces need removing from NotificationListItemUiState, and the layout XML's variable type needs a look. A test should confirm that a row click reaches the view model's onNotificationClicked with the bound item, and that nothing happens when the handler is null.